Some comments in the bauble item classes point to source line numbers, such as "line 179", instead of naming the code they mean. Those numbers go stale whenever a file is edited, so the comments should name the method or behaviour. Small readability tidy-ups are welcome.

In SpeedWagonHat, the Javadoc on the creative-tab listing method func_150895_a says that only damage value 0 is listed, "so with line 179" the listed stack's name key ends in ".0". Line numbers like this drift with every edit, and a reader has to go looking for whatever now sits at that line. I'd rather name the method that builds the name key. I believe that is func_77667_c, but I still need to confirm it appends the damage value before I put its name in the comment. The same habit shows up in MelonParfait, where comments cite 129, 302 and 293. There I'll describe the action instead: "after a slot has accepted the copy", "the removal on unequip". I'll do the same in any other bauble class that still has bare numbers.

While I'm in SpeedWagonHat, getBaubleUUID builds a UUID into a local variable from most and least and then returns it. Returning new UUID(most, least) directly is the same thing without the extra variable. None of this changes what the code does, so no new test is needed. A build and a quick check that the item still equips as before should be enough.